The constructor parameter of `ActionSpec` in `TimedScene` is called `str`, which says nothing about what it holds: the "mode,min,max" play parameter. It should carry a name that reads as that parameter, so the parsing code is clearer, with no change in behaviour.

`ActionSpec` takes a single string and parses it in its initializer. By default it sets `type` to `PlayMode.NONE`, `playNum` to 0 and `time` to 0. If the text is not empty according to `TextUtils2.isEmptyText`, it splits on commas, reads the mode with `PlayMode.fromCode` from the first field, and for `PLAYNUM` draws `playNum` with `Utils.randomInRange` from the next two fields. The parameter is named `str`, which describes its type rather than its role. I am renaming it `param` to match the comment calling it the "play parameter". This goes with the same cleanup elsewhere, where `p0`, `p1` and `obj` become `animation`, `view`, `bitmap` and `token`.

This is a rename only. The empty check, the split and the `when` branches stay as they are. The parameter is not a property, so only the uses inside the init block follow the new name. Callers that pass it by name would need updating, so I still want to check call sites for any named argument `str =`. No new test is needed beyond what already covers parsing.